In navbar menu mode, the window-size logic in XYTheme compares the current page code against the bare numbers 12, 13 and 14. Readers can't tell which pages get the nav-panel size. The checks should name those pages while keeping exactly the same behaviour.

Right now, when getFloatViewMenuMode() returns IMenu.MODE_NAVBAR, page 12 always gets getFloatViewWindowSize(). Pages 13 and 14 get it only when iPresenter.isLogged() is true. Otherwise they fall through to the parent, which the comment says returns null for any nonzero page code. The literals hide what these pages are. The comment alone has to explain the login gating, and a renumbering in IUI would silently break this method.

IUI probably already defines named page codes: the change-password page and the bind-phone and real-name-verify pages. I'll refer to those instead of writing a local mapping, so there is one source of truth. I still need to confirm that their values really are 12, 13 and 14, because otherwise this quietly changes behaviour. The structure stays as is: change-password unconditional, the other two gated by login. A test should check that in navbar mode the change-password page gets the nav-panel size whether or not the user is logged in. It should also check that bind-phone and real-name pages get that size only when logged in.